The entry list screen no longer lines up with the settings object it works on. It still reads its three values, checks for the first stored object and saves the user's row selection through accessor names that the settings type does not use. The other container screens already read their tracked values through that type's current accessors. This screen needs to build again and behave exactly as before: the same disabled rows, the same selections, the same header enablement, the same two integers in the outgoing payload, and the same stored selection when a row is clicked.

Right now the screen refreshes its entries by reading three settings values into a, b and c. The comment there says these are indices 0, 1 and 2: a is where rows become disabled, b is the selection for rows 0–2 and c is the selection for row 3. The header is active only when settings object 0 is non-null and b is positive. The confirm button writes two of those integers into a PacketBuffer for the CustomPayloadPacket. Clicking a row stores j into index 1 or index 2, depending on which row group it belongs to. All of this goes through getInt, setInt and getObject. The settings object now exposes getStackLimit for those integer properties, the same call the other menus use when they push property changes to listeners through dataChanged. It exposes getStack for the stored object and swapSlots as the call that writes a property value. That last name is unclear for a setter, but it is the one the type offers, so I'll use it here.

I won't add small getInt/setInt shims to the settings type. That would bring back a second set of names beside the ones everything else now calls. The index expressions and the surrounding logic stay exactly as they are. Only the member names change, so the behaviour should not move.

One thing to check before I'm done is what getStack returns when the slot is empty. BlockStack's getStack falls back to NONE rather than null. If the settings type works the same way, the null test on the header would behave differently from getObject, so I need to look at that implementation. A test should pin down the values read into a, b and c, the two integers written in the payload, the index that receives j for rows below and above the group boundary, and header.active with and without a stored object 0 and with b zero versus positive.